The sort dialog, like other dialog fragments, loads its font, text-size dimension and layout through hard-coded numeric resource IDs. These values break silently whenever resource IDs are regenerated. The dialogs should refer to their resources by name so they keep resolving correctly.

Right now `SortDialogFragment` passes raw integers to `ResourcesCompat.getFont` (2131296261), to `resources.getDimension` (2131166612) and to `inflater.inflate` (2131558650). These are generated R values frozen into source. Any change to the resource set can shift them, and then the wheel gets the wrong typeface or size or inflates the wrong layout, with no compile error. I am replacing them with `R.font.lato_bold`, `R.dimen.wheel_text_size` and `R.layout.dialog_sort`. This Kotlin file already uses `R.id.wheelView`, so `R` is probably already imported here.

I need to check that each name really maps to the resource the old number pointed at. The best way is to look it up in the current generated R rather than guess from names. The same pattern shows up elsewhere: `RateUsDialogFragment` needs an `R` import plus `R.layout.dialog_rate_us` and `R.font.lato_black`. A UI test should confirm the sort dialog inflates and that the wheel shows the expected font and text size.